The cleaner's apps page and APK page both read one shared repository list. After an uninstall run, the apps page reloads from that list, so it can show the wrong entries and report a wrong "removed" count. Each page should keep its own list, so the apps page shows only remaining installed apps and the correct number removed.

Right now the handler walks the apps the user picked on the first page. Each one whose mimeType (the package name) fails LinkOpener.isSupported is dropped from FileRepository.items. The first page is then reset from that same list and refreshed, and the count is getTotalCount minus the list's size. Because the second page also filters and trims FileRepository.items for APK files, the apps page's "remaining" list and its count depend on unrelated file entries. The fix is to give the repository separate lists. The first page fills deleteQueue with non-system apps, and the second page works from entries. Here the handler only has to point its remove, its setItems and its size at deleteQueue.

remove(item) matches by equality. The picked IconInfo objects come from the list the first page shows, which is deleteQueue itself, so the same instances should match. RemoveSelectedListener has to move to entries in step with this, and getTotalCount probably needs a look to confirm it counts apps, not files. A test should uninstall some of the picked apps and check three things: only the survivors remain listed, the toast count equals the number removed, and the APK page's list is unchanged.